The approval template screen can crash when the user taps to pick approvers or people. It calls the person chooser's shared adapter before that chooser has ever been opened, or after it has been closed. Opening the chooser should work at any time and never crash.

Right now the two click handlers in ApproveTemplateActivity clear ChoosePersonActivity.listperalready and refill it from listapproval or listpeople. They then call ChoosePersonActivity.hlvAdater.notifyDataSetChanged() before starting the chooser with request code 1 or 2. hlvAdater is a static field that only gets set to an adapter in the chooser's intiView. If the chooser has never been created in this process, the field is null and the call throws. ChoosePersonActivity is also being changed to set the field to null in onDestroy, so the field will be null after the instance that last set it is closed as well, not only on first use.

I guard the call with a null check and leave the list handling as it is. When there is no adapter, nothing needs refreshing: the new chooser instance builds its own adapter in intiView. It will probably read listperalready at that point, though I should confirm this. The same guard belongs in ApproveTemplate2Activity and ApproveTemplate3Activity, which have identical handlers, including a third one for listreterence. A test should open the chooser from a fresh start and again after closing it, and check that the preselected people appear.